On the profile detail screen, saving edited parent contact details writes the new phone numbers and emails into the local database even when the server never answered. The app then shows values the server does not have. The local copy should change only when the server responded.

In onPostExecute of the update task, the progress bar is dismissed first. Then the UpdateParentdetails_AppResult property is only logged when soapObject is non-null and carries it. After that, db.updateEditedProfileData runs unconditionally with all four captured values. A failed or missing response still overwrites the local row, so the stored details drift from what the server holds. The comments even say so. The simplest fix is to move the local write inside the existing null check on soapObject and its result property. That way the same condition that gates logging also gates the write. I keep writing all four values, since they match what was sent. I am not yet interpreting the result string as success or failure. Its meaning still needs a look before I gate on its content.

Edge cases are a null soapObject and a response lacking the result property. Neither should touch the database now. The related ParentFragment flow gets a similar fix, returning after the exception path. A test should check that with no server response the stored parent details stay unchanged. It should also check that a real response still updates all four fields.